When media uploads for saved answers run, the list that records which files are missing for each answer is shared state. It is cleared and refilled on the main thread while an earlier upload may still be reading it in the background. Overlapping uploads can then report wrong or missing lost-file IDs, or fail on index access. Each upload should work from its own data, and the shared record should be updated only when that upload finishes.

Right now the upload method clears the field `lostByAnswer` on the main thread and appends one `lost` list per answer to it. The background work then reads `lostByAnswer.get(i)` to count failures, gather `lostImageIDs` and reduce `left`. If a second upload starts before the first background run finishes, the clear and refill change the list under the running loop. The indexes stop matching that run's `list` and `filesByAnswer`, and an element may not exist at all. The fix is to build a local `lostLists` next to `filesByAnswer` and have the background loop read only that. The field is still updated, but inside the runnable posted with `AndroidSchedulers.mainThread()` just before `onComplete`, so any other code that reads `lostByAnswer` still sees a full result.

I would rather do this than lock the field or copy it on the worker thread. The local list keeps each run separate, and all writes to the field stay on the main thread. With overlapping runs the field ends up holding whichever run completed last, which is probably acceptable, though callers of `lostByAnswer` still need a look. A test should start two uploads that overlap and check that each `onComplete` gets the lost IDs for its own answers.